The episode comparator reads a global flag on Raisia into a local that it never uses, and its variables carry meaningless names. This pulls in an unneeded dependency and makes the sort logic hard to follow. It should compare episodes exactly as it does now, but read cleanly.

EpisodeNumberComparator2.compare casts both arguments to JSONObject under the names o12 and o22. It strips every non-digit from each "name" and compares the results as BigInteger values with "0" prepended. Any exception in that comparison returns 0. Before that, it assigns Raisia.active to a local boolean that nothing reads. That dead read is the only reason the class imports Raisia. The sibling NumericNameComparator2 has the same dead read of Raisia.useTopPlayer. I'm dropping that line and its import too, and the cleanup in the other listeners follows the same intent.

I'll delete the unused local and the import and rename the casts to firstEpisode and secondEpisode. Reading a static field has no visible side effect, so behaviour should not change. Digit-free names still count as 0, long digit runs still compare whole, and a missing name still returns 0. A test should pin numeric order beyond long range, the digit-free case, and the zero result on a missing "name".